The nickname-change screen posts to a full endpoint address typed directly into the request call. Other screens repeat the same base address in their own literal strings, and those copies do not all agree on the host. Endpoint addresses should come from one shared place, so the server can be changed once and every screen stays consistent.

Right now ChangeNicknameActivity builds its request with the secretKey parameter from ThreeDes.encode of the current time plus the stored token. It then sends it with httpUtils.send to a literal address ending in user/nickname.json. Other activities hard-code their own copies of the base URL, and some of those use a different host. The result is an app that talks to more than one server, depending on the screen. Changing the host means going through every file.

I am moving this endpoint into the shared Constant class in the utils package and referencing Constant.CHANGENICKNAME from the activity. The same goes for login, collect, cancelFavorite, passwd and inspiration in the other activities. The update checker uses it as well. The rest of the call stays as it is: the POST method, the params, and the callback's onLoading handler. Constant still needs a look to confirm that CHANGENICKNAME keeps the user/nickname.json path on the intended base. A check should confirm that the nickname request still reaches that path with the same body parameters.